Saving an edited photo on the overlay effect screen captures the effect layout from a background thread. Android views should only be touched on the UI thread, so the save can fail or produce a broken image. The capture needs to happen safely while the "saving" dialog still shows.

Right now the save handler shows a non-cancelable dialog and then starts a worker thread. That thread calls captureLayout(effectImageLayout), passes the result to trimTransparent and dismisses the dialog, with the dismiss reached even when something in the try block throws. Drawing a view into a bitmap reads view state, which belongs on the main thread. Doing it on the worker risks exceptions or a capture taken mid-layout. The fix is to call captureLayout on the UI thread just before starting the thread, and to keep only the trim on the worker. The trim works on a bitmap and does not touch views, so it can stay off the main thread and the dialog still covers the slow part. The sibling save screens follow the same pattern.

One edge case stays: trimTransparent can return null for a fully transparent capture, so editedBitmap may still end up null. The code that runs after the dismiss probably needs a look for that case. The comment on the catch fall-through should now name the trim rather than the capture. A test should check that the capture runs on the main looper and that the dialog is dismissed even when the trim throws.